The model classes in the Booklog API client are hard to read and maintain. In Book, a few private fields use underscore names (b_public, rakuten_url, amazon_url) while every other field is camelCase. Many public methods also carry @SuppressWarnings("unused"), which has no effect on public members and wrongly hints that they are dead code. Please bring the naming into line with the rest of the class and drop the misleading annotations, without changing any public method name or behaviour. Review needs the same treatment, so the codebase reads consistently for anyone picking it up.

Book is a plain data holder that implements Serializable. Most of its private fields follow camelCase: rank, createOnString, createOn, asin, isbn, url, title, authorList and so on. Three do not. The public flag is stored in b_public, and the two shop links are in rakuten_url and amazon_url. The accessors around them already use camelCase: getPublic/setPublic, getRakutenUrl/setRakutenUrl and getAmazonUrl/setAmazonUrl. So only the backing fields are out of step, and the setPublic parameter repeats the b_public name.

The second problem is the scattering of @SuppressWarnings("unused") on public members. These include the constructor, setBookType, getView, setCreateOnString, getPublic, the remove* methods for authors, artists, actors, directors and creators, setActorString, getUrl, the small-image getters, getReleaseDateString, getOfferPrice, isHaving and setAggregate. The compiler does not report public members as unused, so the annotation does nothing here. It only suggests to a reader that these methods are dead and could be deleted, which is wrong for a library whose callers live outside the project. I am removing them all rather than keeping some, because none of the annotated members is private. Review.setCreateOnString has the same stray annotation, so it goes as well.

I am renaming the fields to isPublic, rakutenUrl and amazonUrl instead of renaming the accessors to match the old fields. The accessors are the public surface, and callers depend on them. The fields are private, so renaming them only touches the getters and setters inside Book. The setPublic parameter gets the same new name as its field, which keeps the this.isPublic = isPublic assignment clear. The field type stays int and the accessors still take and return int. Nothing about the value's meaning changes.

The edge case I need to think about is serialization. Book implements Serializable, and default Java serialization writes private fields by name. If any Book instances are persisted or cached in serialized form, old streams carry b_public, rakuten_url and amazon_url. On reading them back, the renamed fields would not be matched and would probably come back as 0 and null. I still need to check whether anything stores serialized Books and whether the class pins a serialVersionUID. I also need to check whether the converter or any other code fills Book by reflection on field names instead of through the setters. If it does, it would have to change too.

Related cleanups go with this for consistency. DefaultBooklog uses named constants for the HTTP method instead of the literal "POST" and "GET" strings. Its getUsers parameters become count and page, matching the count= and page query options they actually produce. The Booklog interface parameter names are also brought into line with the implementation: account instead of userId, asin instead of itemId, and so on. The interface had drifted far enough that names like "password" stood where an asin was really passed. None of these renames changes a method signature's types, so existing callers still compile.

For tests, I want round-trip checks on the renamed fields through their unchanged accessors. setPublic(1) should be followed by getPublic() returning 1. setRakutenUrl and setAmazonUrl should each return their own value from the matching getter, and they must not cross over. A serialization round trip of a populated Book within the current code would confirm that the renamed fields still survive writing and reading. The existing setCreateOnString behaviour in Book and Review should be covered too. Null or empty input keeps the previous createOn, and unparseable text clears it. That pins down that dropping the annotation changed nothing.